On the feedback screen, submitting with attached images can hang or crash. If an upload response comes back without a usable picture, or the HTTP state isn't 200, the callback reads into missing data. If any image fails, the progress dialog never closes. If a submission is retried, earlier per-image results stay around and confuse the next attempt. The final submit's server-error path also leaves the dialog open. The goal is that every failure ends cleanly with the dialog dismissed, and that each submission attempt starts fresh.

Today the upload callback parses the body into UpImageResBean and switches on the position right away, before it checks state. Cases 0–2 call upImageRes.getData().getPics().get(0), so a failed request, a null body, null data or an empty pics list throws. Then, under state == 200, it calls getData().getCode().equals("500"), which throws if the code is null. Results pile up in uploadImage. That list is never reset before uploadImage() starts, so a second tap probably counts stale entries and then decides success or failure wrongly. When issecced is false, nothing happens, so the dialog shown for the upload stays up for good.

I'll compute one hasPic flag: state is 200, the body and data are non-null, and pics is non-null and not empty. I'll use that flag both to guard the switch and for the success branch. If I switch on -1 when there's no picture, it falls through with no case matched and leaves pic1–pic3 alone, without nesting the switch. A failed or empty response then lands in the existing branch that adds -1. The code comparison becomes "500".equals(...) so a null code counts as failure. I'll clear uploadImage next to the reset of the upload array. I'll dismiss mDialog in the not-all-succeeded branch and in the server-error branch of the final submit callback.

A test should feed one bad response (state not 200, empty pics, null code) and check three things: there's no exception, the dialog gets dismissed, and submit isn't called. A second test should retry after a failure and check that only the new attempt's results are counted. I still need to check whether mDialog can already be dismissed at these points, and whether dismissing it twice is harmless.